When the first history request on the "received" red-packet screen (ReceiveFragment) fails, the screen crashes instead of opening. The sibling "sent" screen has the same problem. The fragment should survive a failed first load. It should show an empty list and leave the total-amount and total-count header fields unfilled, while still showing the user's name. A later load-more or refresh should then fetch page one again instead of skipping it. A flaky network should not take down the wallet screens.

Right now the fragment calls selectHistory("1", reciveTag) after initView and passes the result straight into UserList. selectHistory assigns this.rpBasics only on success, so after a failure both the returned list and the field can be null. UserList then does two things that break. It builds MyRpAdapter with the possibly-null list. It also calls this.rpBasics.getData() to fill receviceO and receviceT, and that is where the null pointer exception is thrown. There is a second problem with the counter. reciveTag is already rolled back when load-more returns nothing, but the first page never gets that rollback. A failed first page would leave the counter as if page one had loaded.

The fix belongs at the call site and inside UserList, not in selectHistory. Keeping null as the failure signal lets the caller tell "request failed" apart from "an empty page". When userDetail is null, I decrement reciveTag so the next fetch asks for page one again. In UserList I give the adapter an empty ArrayList when the list is null. I also skip the two totals while this.rpBasics is null but still set receviceH from DefaultConfiguration.name. The header is still added through LilyRecyclerAdapter, so the layout stays intact. The field comment on reciveTag needs updating to describe the new rollback.

SendFragment has the same pattern with sendTag and sendO/sendT, so it gets the identical treatment. A test should fake a failing first request and check three things: the fragment inflates without throwing, the adapter has zero items, and the next request asks for page one.